The download list screen has several bugs. If the screen was built without a parent menu, a result asking for live view or VOD crashes instead of just closing the list. After a user picks the rear channel and cancels the channel dialog, the next play starts on the rear channel even though the dialog showed the front one as selected. Deleted recordings are not removed from the media index. Reloading the list changes the list's data off the UI thread, which can break a list that is already on screen. Each of these should behave correctly.

Today `onActivityResult` handles result codes 1 and 2 by popping the back stack and then calling `mParentFragment.onClickBtnLiveView()` or `onClickBtnVODView()`. Only the constructors that take a `MenuFragment` set `mParentFragment`, so if the fragment came from any other constructor the pop succeeds and the next call throws a NullPointerException. I'll guard both calls with a null check. The pop still happens, so a parentless list just closes for those codes. I'll reword the Javadoc on the parent constructor to say exactly that, and make the same change for codes 1 and 3 in the VOD list fragment so the two screens match.

The channel dialog preselects index 0 through `setSingleChoiceItems(item, 0, ...)`. The listener only writes `select_video` when the user taps a row, and the existing comment assumes the field is already 0 when the dialog opens. That is only true the first time. If the user taps the rear channel and then cancels, `select_video` stays at 1, and the next dialog shows front selected but plays rear. The simplest fix is to set `select_video = 0` right before building the choice list, which makes the field match what the dialog shows. I'll reword the comment and put the same reset into the VOD list's dialog.

For deletion, each removed file is passed to MediaScannerConnection as "file:" plus the absolute path. As far as I know the scanner expects plain filesystem paths, so the prefixed string probably never matches an indexed entry, and stale entries stay in the index. I'll pass `file.getAbsolutePath()` directly. I should check how `arr_delete_files` is consumed afterwards to make sure nothing else relies on the prefix.

The bigger issue is `readDownloadList`. In `doInBackground` it calls `mDownloadListAdapter.clear()` and `add(item)` on the worker thread, and only `notifyDataSetChanged` runs in `onPostExecute`. An ArrayAdapter-style adapter that a ListView is showing must not change off the UI thread. The ListView can lay out while the count is shrinking, which causes index errors or the "content of the adapter has changed" exception. I'll give the task a private `mItems` list that the worker fills, and copy it into the adapter in `onPostExecute`, before notifying. If `mItems` is still null (for example, the directory read failed before the list was made), I'll leave the adapter as it is and still notify and show the error toast. The existing `isCancelled()` check means a cancelled task still touches nothing. One small thing: the log line in `onPostExecute` reads the adapter count before the copy, so it reports the old size. That is harmless, but I'll keep it in mind. The VOD list has the same bug: it reads into the live adapter from `doInBackground`. There I'll load into a separate adapter and copy the items over on the UI thread.

I'm not moving the whole file scan onto the UI thread. The directory listing and item building can be slow, so only the handoff belongs on the main thread. I'm also not synchronizing on the adapter, because the ListView reads it without any lock, so synchronizing wouldn't help.

For tests, the channel reset is the easiest to check. Select files, press play, tap the rear row, cancel, press play again, confirm, and assert that the started intent's "channel" extra is 0. This should be done for both the download list and the VOD list flows. It would also help to test that result codes 1 and 2 on a parentless fragment pop the stack without throwing, and that a reload fills the adapter with the expected items after the background work finishes.